The player list adapter for a game's detail screen is full of defensive checks against things that cannot happen: a null player list, a null game, players with no marks list, a null dialog or player in the dialog callbacks, and a position range test where only the "no position" value can occur. These checks hide the real assumptions, make the code harder to read and would quietly show empty or stale screens if the data were ever wrong. I want the adapter to state its assumptions plainly and behave the same for valid data. The same tidy-up is going through neighbouring adapters and helpers.

Today the constructor of JogadoresAdapter swaps a null jogadores for an empty ArrayList. showPlayer rejects any position below zero or at or past the list size. marksOf returns the player's own mMarcacoes when jogo is null or has no mark types, and skips the merge loop when mMarcacoes is null. indexOf stops when the player passed in is null. switchTo and onAllStats both return early when dialog is null, and onAllStats also returns when current is null. Each guard covers a case that the callers and the data loading probably never produce, so together they are mostly noise. If the data ever does break a contract, the adapter fails silently and nobody notices.

The adapter is always built with the game's player list and a DetailedJogo. showPlayer is reached from a click, where the position comes from the view holder, so the only out-of-range value it can get is RecyclerView.NO_POSITION. Comparing against that constant says exactly what is meant. switchTo and onAllStats are callbacks from the PlayerStatsDialogFragment that the adapter itself opened, so dialog is set whenever they run, and the current player is the one that dialog is showing. I keep the index bounds check in switchTo. Stepping past the first or last player is a real case that needs a no-op. I also keep the test in marksOf for a null or empty mTipoMarcacao, because a game without mark types is a valid state, not a broken one. I do not want to pile optional or wrapper types onto this. The point is less code, not different code.

For valid input the behaviour should not change. A click on a player opens the dialog, marks are built in mark-type order with "0" for missing values, and next and previous stop at the ends of the list. What does change is that a null list, game, marks list or dialog will now throw instead of doing nothing. That is deliberate, but I still need to check that every place building this adapter passes real objects. The same cleanup is going through the other adapters, the comparator, the data loader and HttpFetcher, along with unused fields, imports and test helpers, so their callers want the same check.

A test should open the game detail screen and tap a player to confirm the stats dialog shows the right marks. That includes a mark type the player lacks, which should read as "0". It should also step next and previous at both ends of the list, and press "all stats" to check that it lands on the athlete tab.